Calendar sync misbehaves in several ways. With more than one home set, calendars from the earlier home sets are dropped or treated as deleted, and a failed discovery can also remove calendars. The sync loop downloads the same events again on every pass. Events without a LAST-MODIFIED property crash processing. Generated local chat ids collide easily because they come from a tiny range. Edits to existing events are not written back to the server. Sync should keep every calendar the server reports, fetch each event once, accept events without LAST-MODIFIED, avoid id clashes, and upload edits.

In checkHomeSet the code clears config.calendars at the start of each home set iteration and calls checkDeletedCalendars after each successful propfind. With two or more home sets, each pass wipes what the previous one found. The deletion check then runs against a partial list, so calendars from other home sets can look deleted. I want to clear once before the loop, note whether any home set was listed successfully, and run the deletion check once after the loop, and only in that case. That way an HttpException on every home set deletes nothing. I keep the iterator-based removal for 403/404/410 as it is. The deletion check still subscribes and returns at once on io. Moving the call changes when it runs, not how.

In the multiget flush, toDownload.drainTo(bunch, max) followed by downloadRemote(chatId, calendar, bunch) passes the growing bunch each time. Bunch is never cleared, and the code after the loop relies on it holding every drained URL. So the second pass re-downloads the first batch, and later requests exceed MAX_MULTIGET_RESOURCES. Clearing bunch would break that later use. Instead I drain into a fresh LinkedList for each pass, download just that list, and then append it to bunch. Each request then carries at most max URLs, and bunch still ends up with the full member list.

Event processing dereferences lastModified.date.time directly. LAST-MODIFIED is optional in iCalendar, so an event without it throws. I make both the insert and update paths store a nullable value. The skip check in the update path needs a rule for a missing server timestamp. If I default it to 0, the event would always be skipped unless there are override dates, so server changes would never land. I default it to Long.MAX_VALUE so the event is always rewritten, which matches the intent of being cautious when freshness is unknown. The stored record's missing value still counts as 0.

The local chat id comes from Random.nextLong(-100L, 0L), which gives only a hundred values. Collisions become likely with a handful of calendars. Widening the range to Long.MIN_VALUE through 0 keeps ids negative, so they stay apart from positive ids, and makes clashes negligible. I should check whether anything elsewhere assumes the old small range.

The upload call passes true as the fourth argument, right before readTagsFromResponse. That argument is probably the if-none-match flag. If so, the server is told to store the resource only if it does not exist yet, and edits to an existing event get rejected with a precondition failure. Since this path uploads an existing record, I pass false. I still need to confirm that parameter's meaning in the library signature.

Tests should pin down the following. Two home sets both contribute calendars, and the deletion check sees the union. All home sets failing triggers no deletion. A flush of more than two batches sends each URL exactly once and leaves bunch holding all of them. An event without LAST-MODIFIED is inserted and, on a later sync, rewritten rather than skipped. Generated ids stay negative. Updating an existing event issues a request without the create-only precondition.